Entity lifecycle notifications are swapped. When an entity is created, its listeners receive onEntityRemoved, and when it is destroyed they receive onEntityAdded. Listeners need to hear about creation and destruction under the right names, so that they react to the actual event and not its opposite.

In GameEntity, notifyListenersOnCreate loops over listenerList and calls onEntityRemoved on each listener, and notifyListenersOnDestroy calls onEntityAdded. The bug is just that inversion. The fix swaps the two calls. The destroy path then still drops the listeners afterwards, as its comment says, so a reused entity has to register them again. Patching individual listeners to read the callbacks backwards would keep the misleading contract in place for every other EntityListener.

Fixing the dispatch breaks any listener that was written against the swapped behaviour. BubbleEmitter is one of them: it sets stopped in onEntityAdded and documents that lifecycle callbacks land there. That logic moves to onEntityRemoved, its comment gets updated, and onEntityAdded is left empty. Other EntityListener implementations probably lean on the swap too and still need a look. A test should register a listener, trigger create and destroy, and check that each callback fires only for its own event. It should also check that a BubbleEmitter stops when its target is destroyed and keeps emitting otherwise.